Nothing in the player tests checks what a viewer without a membership sees on a paid channel that offers a trial. They should see a countdown while it plays. When the trial ends, playback should stop, the countdown should go away, and the trial-over dialog should appear. Without a test, a regression in this flow would go unnoticed.

The player timeline tests cover live detection and time-shifted URLs, but none of them opens a paid channel. I want a test that follows the path a real user takes. The channel list's click goes through `model(player).setLiveDataFullOperate(new FullOperateParam(4, ...))`, so I'll use that with a `ChannelDetailBean` marked `setIsPay("1")` instead of calling player internals directly. That way the test exercises the same wiring the UI uses. First I wait until the URL contains the channel id and the video is playing. Then I read the `trySeeDisplayView` field through the `field` helper. The countdown view is probably created lazily after playback starts, so both fetching it and checking that it is `View.VISIBLE` need `await`.

Next I advance the clock by the configured trial length with `pass(300)`. The 300 seconds comes from the config's tryTime, and I'll say so in a comment so the number isn't a mystery. After that I wait for `ShadowDialog.getLatestDialog()` to be a `DialogTrySeeOver`, check that it is showing, and check that the video is no longer playing. For the countdown I'll only assert that it is not `VISIBLE`, because either GONE or INVISIBLE is acceptable. No production code needs to change.